On Huawei banner and native ads, the close ("delete") button sits in a different corner from the one we want. It should appear on the right side of the ad container, so the close control is consistently placed and easy for users to find and tap.

In AdBaseHUAWEI, both the banner path and the native path build the container the same way. They clear it, add the ad view, add the ad label via AdPlusUtils.addAdTextView, and then attach a close control through AdPlusUtils.addAdDelView. That control's listener clears the container and reports onAdClosed. Its position is whatever addAdDelView hard-codes, and that is not the right-hand placement we want. I don't want to change addAdDelView itself, because other ad providers probably call it and their layouts would shift.

So I'll switch both Huawei call sites to a right-aligned variant, addAdDelViewRight. It takes the same listener, so the close behaviour stays the same. I still need to confirm that this helper exists in AdPlusUtils with that signature. A check should pin down two things for both banner and native ads: the close view sits at the right edge, and tapping it still empties the container and fires onAdClosed.